The item card binding and its sibling layout bindings take the project's own `app.binding.BindingComponent` and expose a refresh method called `markDirty()`. That does not match the AndroidX data binding API these classes extend. They should accept the standard `androidx.databinding.DataBindingComponent` and use the standard name for forcing a full rebind, so that they fit the library's contracts and its usual callers.

Today `ItemCardBinding` takes an `app.binding.BindingComponent` in both constructors. The two-argument constructor maps eleven slots (the root plus ten ids) and delegates to the three-argument one. That constructor assigns the views, clears the root tag, calls `setRootTag(root)`, and then calls `markDirty()`, which sets `mDirtyFlags` to `0x1L` under `synchronized(this)`. The class extends a base that probably derives from `ViewDataBinding`. `ViewDataBinding` expects a `DataBindingComponent` and defines an abstract `invalidateAll()`. A custom method name like `markDirty()` probably means that override is not being honoured, so calling `invalidateAll()` through the base type would not reset these flags.

So I am switching the import and both constructor signatures to `DataBindingComponent` and renaming `markDirty()` to `invalidateAll()`, including its call at the end of the constructor. I am not adding a wrapper, because a second component type would only keep the mismatch alive. The same edit applies to every sibling binding. Callers that pass the old component type and any other callers of `markDirty()` still need a look. A test should pin down that constructing the binding leaves `mDirtyFlags` at `0x1L`, and that calling `invalidateAll()` through the base type does the same.